The match and profile screen code has fallen out of step with the rest of the app. The match, member, settings and profile state it reads have been reshaped under new names. Region labels now come from the shared content catalogue. The action and panel objects that other screens use have also been consolidated, while this screen still calls its own older helpers. The screen needs to work against the current data and shared components and still look and behave exactly as before: same labels, same fallbacks, and same navigation and repository action codes on every button.

Right now this screen still reads the older shapes. It uses `match.questCount`, `member.status`, `state.settings.cadence` and `missingPings`, `match.isDemo`, `match.initials()`, `match.city`, `match.shared`, `state.profile.name` and `match.isGroup`. It resolves the region through `Regions.byCode(...).name`. For actions and sub-panels it relies on `RepositoryMatchAction`, `ProfileAction`, `YourCard`, `MatchCard`, `SharedChips`, `VerifyPrompt`, `PresenceChips` and `ProfileNote`. The sibling screens are already moving to the consolidated pieces. The quartet screen reads `member.meta` and calls `acceptQuest` with ids. The actions screen calls `MatchPanels(match, n)(null, currentComposer, 0)` and `MatchNavAction`. So this file is probably the one still holding the build back.

The field changes are mechanical, and I map each one to its current name. `match.questCount` becomes `match.questsDone` in all three places: the local `questCount` that feeds the back-bar subtitle and the member fallback line, the "open quest N + 1" label and the "your run · N / 20" button. `member.status` becomes `member.meta`, keeping the `ifEmpty` fallback. Cadence becomes `questCadence` and the missing-pings toggle reads `missedVlogPings`. That toggle must stay paired with setting index 0, as the comment says. `isDemo` becomes `demo` and `isGroup` becomes `group`. The reveal avatar uses `initialLetter` and the identity line uses `area`. The shared count reads `interests.size`, and the profile name comes from `state.name` with the "you" fallback kept. The region line switches to `AppContent.findCity(state.settings.region).label`. I should check what `findCity` returns for an unknown or empty region code, because the old `byCode` behaviour there is what users currently see.

For the panels I could rewrite local composables that wrap the shared implementations. Instead I call the shared ones directly, the way the other screens already do, so there is one implementation of each card. The match card and shared chips become `MatchPanels(match, 2)` and `MatchPanels(match, 3)`. They are invoked with a null scope, `currentComposer` and a changed mask of 0, which means importing `currentComposer`. The "you" card becomes `scope.youPanel(state)`. The verify prompt becomes `FaqPanel.verifyPanel(scope)`, the note becomes `InfoPanel2.MATCH_VIEW(scope)` and the presence chips become `statesAxes(state)`. The panel selector numbers are easy to mix up, so I need to confirm that 2 and 3 really select the match card and the shared chips.

Action objects follow the same pattern. `RepositoryMatchAction` becomes `MatchActions2` and keeps codes 2 and 4. As the comment notes, the revealed and hidden primary button both fire code 4. `ProfileAction` becomes `NavigationCallback`, keeping codes 0 for edit, 1 for the photo strip, and 2, 3 and 4 for photos, inner circle and invite. The "edit" link passes the callback as `::invoke` to `clickable`, probably because `NavigationCallback` is not itself the `() -> Unit` that `clickable` expects. I also update the comment that names the shared action class. Navigator codes 13, 29 and 10, along with the repository cadence code 2, are left unchanged.

Edge cases: `match!!` on the kind-0 path is still justified by the constructor. The nullable `match` in the profile branch still gates both the run button and the group-settings button, so group settings appear only when a match exists and is a group. Nothing about the hidden-state placeholders changes.

A test should render the match view revealed and hidden and assert the name · age · area line, the initial letter versus "?", the shared count and the "open quest N+1" label. It should check that the demo pill appears only for demo matches. On the profile view it should confirm the region label comes from the city lookup and the "you" fallback for an empty name. It should also confirm that each button dispatches its original action code, including edit 0 and photo strip 1 staying distinct.